Colour lookups on MaterialColorScheme go through single-letter accessors such as a() and k(). From the call site you cannot tell which scheme colour a widget uses. The accessors should have descriptive names, so that UI code like the library scan progress bar says which colour it means.

In LibraryScanContent the scan progress bar reads its colours from the MaterialColorScheme given by composer.j(gr.a). The track background uses a(), and the fill, sized to scanActive2.done / total2, uses k(). Both are opaque, and a reader has to look elsewhere to learn that they are the background and primary colours. Other files use the same accessors. The welcome gradient fades k() through cr.b with 0.3F and then ends on a(), and the hint text uses j() as the on-surface-variant colour. So the renaming belongs on MaterialColorScheme itself, with every caller updated to match: a() becomes getBackground(), k() becomes getPrimary() and j() becomes getOnSurfaceVariant().

Adding descriptive aliases and keeping the old methods would leave two names for each colour. A clean rename is better, and SpacerKt.b to Spacer and FocusKeyModifiers.O to focusRequester get the same treatment in the same pass. In this file the rendering must not change: same shape zl1.j, same modifiers, same fraction. A test should confirm that the track still draws in the background colour and the fill in the primary colour, and that every remaining caller still compiles.